The city picker screen talks to the indexablerv library through short, unclear names: d_2 and f_2 as base classes, and a(), b() and c() as overridden or called methods. These do not match the library's public API, so the code is hard to read, breaks as soon as it is built against the real library, and makes the two adapters' overloaded methods easy to mix up. The screen should use the library's proper class and method names, with the same behaviour as today: indexed city list, header letter row, centred overlay, and tap-to-return.

Today the activity has two nested adapters. IndexCityAdapter extends d_2<CityEntity>. It overrides b(ViewGroup) to build a HeaderViewHolder from item_city_index, and a(ViewGroup) to build a CityViewHolder from item_city_list. It also has two overloads of a(holder, …): one takes a String index title and one takes a CityEntity. LetterAdapter extends f_2<String>, overrides a(ViewGroup) and a(holder, String), and returns 1 from c(). During setup the activity calls indexableLayout.b(), then indexCityAdapter.a(...) with a lambda cast to d_2.b_2<CityEntity>, then indexCityAdapter.a(cityList), and finally indexableLayout.a(indexAdapter1). Every one of these names is opaque. Which a(...) is meant depends only on the argument types.

The real problem is that none of these names exist in the library's public API. The library exposes IndexableAdapter and IndexableHeaderAdapter, with onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder, onBindContentViewHolder, getItemViewType, setOnItemContentClickListener, setDatas, setOverlayStyle_Center and addHeaderAdapter. Because the overrides are named a, b and c, they do not override anything in the real base classes. The code cannot compile against the library, and nothing marks which override is the title hook and which is the content hook.

I rename one to one against the library API and leave the logic alone. b(ViewGroup) becomes onCreateTitleViewHolder. a(ViewGroup) becomes onCreateContentViewHolder in both adapters. The String and CityEntity overloads of a become onBindTitleViewHolder and onBindContentViewHolder. c() becomes getItemViewType, still returning 1. On the layout, b() becomes setOverlayStyle_Center and a(adapter) becomes addHeaderAdapter. On the adapter, a(listener) becomes setOnItemContentClickListener and a(list) becomes setDatas. I could write a small wrapper around the old names, but that keeps the confusion and still doesn't override the real base methods, so a straight rename is cleaner. I keep the explicit cast on the click lambda, now to IndexableAdapter.OnItemContentClickListener<CityEntity>. It is no longer needed to pick an overload, but it does no harm and keeps the item type visible.

The casts need care. Each bind method casts the holder to the type its matching create method builds, so I have to keep the pairs straight: title create with title bind, content create with content bind. If I swapped them, the ClassCastException the comments warn about would happen at runtime. Those comments still say "b()" and "a(ViewGroup)". They will read as stale after the rename and probably deserve a follow-up edit. The null check on the clicked item stays as it is, and so does the unused datas argument in LetterAdapter's bind.

The same kind of naming shows up elsewhere and gets the same treatment. ChooseAiteActivity uses the identical indexablerv calls. Several screens use the rich text builder through e_2 and f_2.b_2, and GifOnlyFilter uses the media picker's filter. Any other callers of the indexablerv API still need a look so the whole project builds against one consistent set of names.

Testing should confirm that behaviour is unchanged. The city list shows letter headers using the index layout and rows using the city layout. The header letter adapter appears above the list with its own view type. The overlay appears centred. Tapping a city returns it to the caller and finishes the screen, while a tap that carries no entity is ignored. The project should also compile with @Override on every renamed method, which proves each one really overrides the library's method.